The search facade casts results from the Elasticsearch result set's patent info list back to PatentInfo wherever it reads them. These casts add noise and are probably the source of redundant-cast warnings. Reading a patent from the result set should need no cast, and behavior should stay the same.

In SearchFacadeImpl, two places take the first element of esresultset.getPatentInfoList() and cast it to PatentInfo. The first is the section lookup that then checks getEstype() for a "fmzl" prefix. The second is the tif-path lookup that reads getTifDistributePath() and getPages(). The casts would be unnecessary if the list returned by getPatentInfoList() were typed as a List of PatentInfo. That typing probably lives in the result-set class, and other files are changing with this one, so I still need to confirm that the getter returns a parameterized list. If it does, I drop the casts here and keep the assignments as they are. Elsewhere in the facade, any code that puts items into that list has to add PatentInfo values, or the new typing won't compile.

Runtime behavior shouldn't change. The existing guards stay as they are: recordCount>0 with a non-empty list check in the first place, and getRecordCount()>0 in the second. The redundant new PatentInfo() before the reassignment also stays. A test should check that the first patent's estype and tif path still come through unchanged.